In the bind code of PhotoFromGalleryItem, a local named `top` copies `showBottomBar` and is then used only to decide whether the bottom bar shows. The name suggests the opposite of what it controls and confuses readers. The bar's visibility should read directly from `showBottomBar`, with behaviour unchanged.

At the start of binding, the method copies `showBottomBar` into a local `top`. Much later it sets the visibility of the `HorizontalBarView` with id `bottomBar` from that local: `View.VISIBLE` when true, `View.GONE` otherwise. Nothing else in the method reads `top`. The value is identical to `showBottomBar`, but calling a bottom-bar flag "top" is misleading. Anyone reading the visibility check has to scroll back to the declaration to learn what it means.

I could rename the local to something accurate. A local that only mirrors a property adds nothing, though, so I drop it and test `showBottomBar` at the point of use. That does assume `showBottomBar` cannot change between the start of the method and the visibility check. That still needs a look, since `showBottomBar` is probably defined outside this class. Code between the two points that mutates it would change the result. A test should check that the bar is visible when `showBottomBar` is true and gone when it is false.